The exhaustive-branch fallbacks in ResultsContent and TaskStepRunner call CoroutineLogger.unreachable(). That helper sits in a coroutine logging class, so a stack trace from an unmatched ordinal points at unrelated coroutine code. The failure should instead come from a helper whose name says a when-style branch had no match.

In ResultsContent there are three places that switch on an ordinal-like value: the composer block, and the `other` and `other2` checks over secretsState. Each one ends in a fallback that calls CoroutineLogger.unreachable() and then `return null`. The inline comment says the call always throws, so the return only satisfies the compiler. TaskStepRunner has the same pattern on `data.kind.ordinal()`. The behaviour is fine. The problem is where the helper lives: a failure here reads as a logging or coroutine problem when it is really an unmatched branch.

I'm repointing every such call to WhenBranches.noMatch(). The surrounding `return null` and the composer calls stay as they are. I prefer this to adding a message to the old helper, because it takes the dependency off CoroutineLogger entirely. WhenBranches.noMatch() has to throw unconditionally, just as the comment assumes. After that I'll probably search for other callers of CoroutineLogger.unreachable and decide whether it can be dropped. A test should feed an out-of-range ordinal and assert that an exception is thrown instead of null coming back.